ListFrame's thumbnail grid gets its adapter from a class named `ru` in the `unnamed` package. That name says nothing about what the class does, and the bubble and font grids in ListBubble have the same problem. Each grid should be backed by a clearly named adapter in the app's own package, so the code can be read and maintained, with each grid looking and behaving as it does now.

ListFrame imports `unnamed.ru` and hands it the context and `frameImages` to fill `gridView1`. It's unclear what `ru` does beyond adapting an image array to the grid, and ListBubble leans on a sibling `rv` in the same way. I'll use a general asset image adapter for ListBubble's bubble and font grids. For frames I'll add a thin subclass that only overrides `cellSize()` to return a third of `ListFrame.screenWidth`. I'm assuming that sizing is what set `ru` apart, but I need to check it against `ru` before relying on it.

A subclass seems better than a size parameter, because `cellSize()` reads the static `screenWidth` when it runs. That matters because `onCreate` sets `screenWidth` before it builds the adapter. The `unnamed` classes may still be used elsewhere, so I need to search for references before deleting them. A test should check that the frame cells come out at a third of the screen width, and that tapping a cell still opens OneFrame for that frame.